The Java tests and the test harness have to cast values read from CallManager's shared state: the calls list, the last call and the audio route. These casts and the unchecked-warning suppression are noise and hide type mistakes. Java callers should get properly typed values directly, without casts.

Right now calls() in this test casts CallManager.callsSubscription.state.getValue() to List<CallInfo> under @SuppressWarnings("unchecked"). The last assertion casts CallManager.lastCall.getValue() to CallInfo before reading .call. InCallScreenTest and Start do the same for audioRouteFlow. So from Java these holders probably hand back a raw or Object-typed value, and each caller picks a type on its own that the compiler does not check. The fix belongs on the CallManager side. Once those fields expose their element types to Java, I can drop the casts and the suppression in every caller, not wrap the cast in yet another helper.

I still need to check how CallManager declares callsSubscription, lastCall and audioRouteFlow, and whether anything else in the project casts them. The tests themselves stay behaviour-neutral. onCallRemoved should still stop the foreground service, clear notification 7 and leave lastCall holding the removed call. The main proof is that the Java sources compile without casts or warnings.